The view tests for reminders still carry numbers from an old, external job list. The class comment says "Jobs 9-14", methods have names like job9_rowSendsNotification…, and annotations carry comments such as "// job 10". Those numbers point at a list that nobody reading the test suite can see, so the names say less than they seem to and will drift further as the suite grows. The tests should be named and described by the behaviour they check alone, matching how the other test classes in the suite are being cleaned up. Test behaviour must not change.

RemindViewsTest covers the notification a row sends, the float window, the full-screen countdown, the alarm, the float settings and the double-tap wallpaper switch. Each test method starts with a job number: job9_, job10_, job11_ and so on through job14_. Each @Test annotation has a trailing "// job N" comment, and the Javadoc on the class begins "Jobs 9-14:". The part after the number is already a good description, for example floatWindowCountsDownDragsAndOpensEditor or alarmFiresAtItsTimeAndExpiredIsMarked.

The numbers are the problem. They refer to an outside numbering of features that the code does not define. A reader who sees job12 learns nothing the rest of the name does not already say, and has to guess what the number means. The same tagging is being taken out of EditorTest, RulesTest, DrawerTest and MainScreenTest, which use "// job 5" comments, "jobs 2, 5, 7" notes and names like job16AccountAndVipInDrawer. So this class should follow the same convention. If it keeps its numbers, it becomes the one odd case.

The fix is to drop the jobN_ prefix and keep the rest of each name unchanged: rowSendsNotificationThatOpensEditorAndCloses, floatWindowCountsDownDragsAndOpensEditor, floatNeedsPermissionCyclesAndCloses, fullScreenCountdownTicksAndClosesOnDoubleTap, alarmFiresAtItsTimeAndExpiredIsMarked, floatSettingsApplyAtOnce and doubleTapWallpaperSwitch. I could instead keep the numbers as comments and only rename the methods. That would keep the reference to a list the code cannot check, so it is not worth it. I could also choose fresh names, but the existing tails already describe the behaviour, and keeping them keeps the rename small and easy to follow.

One comment carries real information beyond its number. On the second float test, "job 10 rules: permission, refresh cycling, close with several and with one" lists what that test checks. I keep the useful part as "// permission, refresh cycling, close with several and with one" and drop only the job reference. The other annotation comments are nothing but the number, so they go entirely. The class Javadoc keeps its list of areas without the "Jobs 9-14:" prefix.

I have to make sure no two methods end up with the same name once the prefixes are gone. Both job10 tests share a prefix but have different tails, so they stay distinct. Nothing outside JUnit should call these methods by name. Still, I should search the project, including any build configuration or test filter, for the old job-prefixed names, because a filter that matches on them would quietly stop selecting these tests. The constants BREAD, MEDICINE and MILK and the helpers in the class stay as they are. Only names, comments and the Javadoc change, and no test bodies are touched.

No new test is needed, since the renamed methods are the tests and their assertions do not change. Verification means running the suite and confirming that the same seven tests in this class run and pass under their new names. The count should match what ran before under the old names, which shows nothing was dropped or merged. A final search for "job" in the test sources will show whether any stray references remain in this class or its siblings.